The comment-posting service tells its listeners about its progress using raw integer literals such as 2131755021 and 2131755020. These numbers only work while they happen to match the generated resource ids. Once resources are added or reordered, the broadcasts carry the wrong states, and nobody reading the code can tell which state each number means. The broadcasts should refer to the named status ids so they stay correct and readable.

Right now `onHandleIntent` in `TaskCommentDataService` passes five hard-coded integers to `mBroadcaster.broadcastIntentWithState`: one before the try, one on connecting, one after the id is parsed and set, one after the second post, and one in the catch. Those literals are frozen copies of generated ids. They break silently whenever the resource table is regenerated with different values, and receivers comparing against `R.id` constants would then see mismatches. The fix is to import the app's `R` class and use `R.id.action_status_started`, `action_status_connecting`, `action_status_writing`, `action_comment_status_complete` and `action_status_error`. The sibling services (task, menu, report, attachment) get the same treatment, so the same literal maps to the same name everywhere.

The one spot needing care is the completion state. This service used 2131755014 while the others use 2131755018 for plain completion, so the comment service must map to the comment-specific `action_comment_status_complete`, not `action_status_complete`. Otherwise receivers waiting for comment completion would stop hearing it. Control flow, the parse of the reply, and the second post stay exactly as they are. A test should start the service with a serializable `TaskComment`, stub the two posts, and check that the broadcast states arrive in the order started, connecting, writing, comment-complete. It should also check that a non-numeric reply or a missing extra ends with `R.id.action_status_error`. Whether the receivers use these same `R.id` names still needs a look.